When the guide reuses the video player fragment to play another channel, the fragment has no way to take that request. The session it plays keeps showing the old content. The guide needs to tell the fragment "tune to this channel" by channel id, with a flag for whether the tune is automatic. The fragment's session should then switch content to that channel, the same way the guide switches its own delegate. An unknown channel should leave playback untouched.

Today VideoPlayerViewFragment only has trivial hooks such as onBackPressed and handleKeyDown, which return false. Nothing lets the guide retarget the playing session. The fragment already holds a streamingSessionId, so I can look up the session model through ServiceLocator2's core streaming session manager and take its video player view model. GuideHelper already knows how to switch content for its own delegate through notifyContentSwitch. I'll mirror that path rather than invent a new one. I resolve the channel data with getChannelById and build the channel item with createChannelItem, passing null as the second argument. If the view model reports supportsContentSwitch, I convert it with VideoPlayerViewModelConverter and call ngNotifyStreamingContentChange with StreamingContentType.CHANNEL. I'd rather not route through the guide's delegate, because this fragment's session is a different one, and I'd rather not tear down and recreate the session when a content switch suffices.

There are three edge cases, and each should change nothing: the channel id is unknown, no session model exists for the id, or the view model can't switch content. For now isAutoTuning is only logged, and what it should affect still needs a look. The guide side that calls this also has to change. Tests should check two things. A known channel on a switch-capable session sends exactly one CHANNEL content change. An unknown id, a missing session, or a non-switching view model sends none.